Toast calls across the app pass a bare literal 0 as the duration argument. Examples are the WeChat and Weibo "client not installed" messages in NewUrlActivity and the address, coupon and order screens. A reader has to know that 0 means the short duration, and lint flags these calls. Every such call should state the duration by its named constant, and what users see should not change.

Right now NewUrlActivity shows "未检测到微信客户端,请安装" in two share branches when WeChat is missing. It shows "未检测到微博客户端,请安装" both in the Weibo else branch and in its catch block. Each of these calls hands Toast.makeText a raw 0 for the duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent. It also trips lint's check that the argument must be one of the declared duration constants. The fix is to swap 0 for Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps the display time exactly as it is. Reworking the surrounding share logic is outside this task.

The same pattern runs through many other classes. Some call Toast directly, and some call the CustomToast or ToastHelper wrappers with 0. Where a file uses only a wrapper, it probably lacks an import for android.widget.Toast, and that import has to be added. NewUrlActivity already calls Toast.makeText, so it needs no new import. There is no logic to test beyond the build compiling and the lint warning going away. A quick check should confirm each message still appears with short duration. I should also grep the rest of the project for any remaining makeText(..., 0) calls.